The list adapters in TbgscMainActivity and the similar activities still cast every findViewById result to TextView, LinearLayout or ImageView by hand. These casts are redundant and draw lint warnings. Remove the clutter so the view-holder setup reads cleanly, with no change in behaviour.

In the getView of TbgscMainActivity's adapter, when convertView is null, the code inflates tbgsc_main_list_item. It then looks up tv, tv2, ll, record_ll, iv1 and iv2, each with an explicit cast, before building the TextViewTag holder and setting it as the tag. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and lint flags it. I plan to drop the casts and keep the typed local variables, so the inferred type matches the declared one exactly.

The else branch that reuses the tag stays as it is. The same cleanup applies to BbgscMainActivity's adapter and TbgscUnitListActivity's adapter, which do the same holder setup. A wrong layout id or type would still fail at runtime, just as it does with a cast, so behaviour is unchanged. No new test is needed beyond a compile check and checking that the lists still render and recycle rows correctly.